In the "My" page fragment, the click handler for customer notice, messages, lot-detail management and the solicitation page creates its intents in numbered locals (intent1 through intent4). The names say nothing and clash with how the rest of the handler is written, so the method is harder to read and extend. I want these branches tidied to follow one consistent style. Each tap must still open the same screen with the same url, title and isrule values.

Today the onClick switch in MyFragment declares a fresh Intent local in several branches: intent2 for UserKnowActivity, intent1 for MyMessageActivity, intent3 for WebViewPaiZhaoActivity (with the lotDetail url carrying the access token, the title "拍品细节管理" and isrule true), and intent4 for WebViewActivity (the Soliciting url, the title "征集信息" and isrule true). The numbering exists because all case labels of a Java switch share one block scope, so each new declaration needs a name that doesn't collide. The result is arbitrary names in an order that doesn't even match the cases.

Rather than wrapping each case in braces, or giving every local a descriptive name, I'll assign to a single `intent` variable in all four branches. Other parts of the handler probably already use an `intent` declared before the switch, so reusing it keeps the method uniform. I still need to check that such a declaration exists, is of type Intent, and is in scope here; otherwise this won't compile. Because every branch assigns a new Intent before using it and ends with break, no state carries over between clicks. The extras keys and values, and the token lookup through LoginManager, stay exactly as they are.

Nothing outside this method needs to change. A test, or a quick manual pass, should confirm that tapping each of the four items launches the expected activity. For the two web-view entries it should also confirm the intent carries the correct url, title and isrule extras.